The photo detail screen can't be driven from Java, including the Robolectric tests we're writing in Java for the photo-casting job. Its slideshow flag and its slideshow controls are private. Its static start helper is only reachable through the Kotlin companion. It also still reads and writes preferences and shows the exit interstitial through its own helper layer, while the rest of the app now goes through PrefUtils and hands a FinishCallback straight to the ad call. The screen should be callable and inspectable from Java, and should use the shared helpers. Behaviour must not change: the ad on every second exit, and the one-time rating prompt.

Today ImageDetailActivity keeps `startSlide` private, and `updateSlideButton`, `resetSlideshow` and `startSlideshow` are all private. The companion's `start(context, position, startSlide, imageSetBean)` has no static annotation. A Java caller therefore has to go through `ImageDetailActivity.Companion.start`, and a Java test can't read whether a slideshow is running or trigger one directly. Preferences are handled by Context extension functions: `getInt`/`putInt` for the `CLICK_BACK_FILE_TIMES` counter and `getBoolean`/`putBoolean` for `DISPLAY_RATE_AFTER_CAST`. The exit interstitial wraps the FinishCallback in `AdCloseCallback2` before passing it to `AppUtils.showInterstitialAd`.

The need comes from the Java side. The photo-screen test launches the activity with a two-photo set and a slideshow flag, then checks what gets cast. It is much cleaner if it can call `ImageDetailActivity.start(...)` and read `startSlide` as a plain field. MediaListActivity, also Java, already uses PrefUtils and now passes its `playAction` straight to `showInterstitialAd` without a wrapper. So the ad helper probably takes a FinishCallback directly now, and I should confirm its signature before dropping `AdCloseCallback2` here.

I'm choosing `@JvmField` on `startSlide` over a test-only getter or reflection. It exposes exactly the state the test cares about with no extra surface. The Kotlin code inside the class reads it unchanged, and `updateSlideButton` still branches on it. Making the three slideshow methods public is also simpler than adding test hooks. `@JvmStatic` on `start` keeps Kotlin callers working as before and gives Java a normal static call. For preferences I'm switching to `PrefUtils.getInt/putInt/getBoolean/putBoolean` with the app context instead of keeping the extension functions, so Java and Kotlin share one path. I still need to check whether the extension functions have other users before deciding whether they can go.

The behaviour has to stay exactly as it is. The counter defaults to 1 and is read before the ad decision. An even value shows the interstitial; otherwise `callback.onFinish()` runs directly. The value is then written back incremented, so the first exit finishes and the second shows the ad. The rating check keeps the same key and the default `false`. The dismiss listener still sets the flag and then calls `finishWithAd`, so the prompt appears at most once. The keys stay the same strings. Existing users keep their counter and flag only if PrefUtils stores into the same preferences file the extension functions used, and that needs a look. `resetSlideshow` keeps its `::mTimer.isInitialized` guard. That matters more now that the method is public: a test or caller can invoke it before any slideshow has created a timer.

Other places may also construct `AdCloseCallback2` or use the Context extension helpers, so I'll search for both. Any Kotlin call sites of `ImageDetailActivity.start` compile unchanged with `@JvmStatic`.

A test should pin down the following. Launching through `start` with the slideshow flag set leaves `startSlide` true and the slide button showing the end-slideshow text. Calling `resetSlideshow` on a fresh activity doesn't crash. With the counter at its default, exiting finishes without an ad and stores the next value. With an even stored value, the interstitial path is taken. With a TV connected, no rating recorded and the flag unset, the rating dialog shows, and dismissing it sets `DISPLAY_RATE_AFTER_CAST` so it doesn't show again.